When a multi-order item is reopened from its row to be edited, the form does not reliably come back with everything that was entered. Ring quantity, weight range and ring size return. Pieces with their unit, the note, the chosen metals and the ready-on date do not reliably return. They likely show defaults or blanks, so saving the edit quietly changes the item. Editing an item should show every value it was saved with, and a save that only changes the quantity should leave the other fields as they were.

The current test, multiOrderItemIsEditedFromItsRow, builds a multi order with one ring using only the category's existing fields. It opens the item from its row, changes the quantity to 5, and checks that the row summary reads "Category: Rings | Quantity: 5 | Weight: 4 to 5 | Ring Size: 14". That covers a quantity, a range and a dropdown. It says nothing about a quantity_with_unit field, a TextArea, a MultiselectDropdown or a date_picker. Those are the control types I suspect the edit form does not refill from the item's saved params. If the form rebuilds them fresh, the unit spinner returns to its default_unit, the date returns to its default_select, and the note and metal choices come back empty. Saving then overwrites what the user entered. I still need to confirm this in the edit path's prefill code, field type by field type.

To pin it down I add four fields to category 1 for DEMOCOMPANY through backend.locked: Pieces as quantity_with_unit with units pcs and pair and default pair, Note as TextArea, Metal as MultiselectDropdown with Gold and Rose, and Ready On as date_picker defaulting to 05-01-2027. The values the test enters are chosen to differ from every default. It picks pcs instead of pair and the 9th instead of the 5th. The note and metals start empty, so any entered value is a change. A form that silently reverts to defaults then produces a different summary, and the test cannot pass by accident.

Filling these fields has to happen on the first form, before the ring is added to the multi order. So multiOrderWithOneRing needs a variant that takes a callback and hands it the first CreateKamOrderActivity before submission. The existing no-argument use probably keeps working by passing a callback that does nothing. I'll look at where the helper lives and whether other tests call it. The date is set the way a user would set it: click the picker, update the latest DatePickerDialog to 2027-01-09, press the positive button and idle the main looper so the field's text settles. The metals are clicked by their text inside the choice field's view.

I also need to watch the edge cases. The multiselect has to keep both selections and in their order, which the summary shows as "Gold,Rose". The unit is stored separately from the number and has to be shown back as "7 pcs". The date has to come back in the same dd-MM-yyyy form, "09-01-2027". The summary order follows the category field order, so the new parts come after Ring Size.

The test then pins one string. After the edit that changes only the quantity, the row reads "Category: Rings | Quantity: 5 | Weight: 4 to 5 | Ring Size: 14 | Pieces: 7 pcs | Note: Boxed | Metal: Gold,Rose | Ready On: 09-01-2027". That single assertion proves the edit form showed every one of those values again and saved them unchanged. The rest of the test still reopens the row and backs out with Yes to leave the edit.